Null checks across the app go through several separate copies of the same helper class, named Intrinsics2 and kept in different packages (intrinsics, runtime, checks). At least one copy names its parameter-check method differently, checkParameterNotNull, where the others use checkNotNullParameter. Every caller has to know which copy it imports, and a fix in one copy never reaches the others. All of these checks should use the single standard Kotlin runtime helper. Behaviour must not change: each click action and each failure on a missing value or an unset property stays as it is today.

The main-screen click listener routes every click through a switch on a fixed action index. Each case first checks that the captured activity is not null under the name "this$0". Some cases also call checkNotNull on the clicked view before passing it to a handler such as openCommonFood, openChartScreen or openSettingScreen. Cases 1, 3, 7 and 8 skip the view check. The default case flips isInitialAnimation and rotates the down arrow. When the arrow reference is null it calls throwUninitializedPropertyAccessException("ivdownArrow") and then throw null. After building each ObjectAnimator it calls checkNotNullExpressionValue with "ofFloat(...)". All of these calls go to an Intrinsics2 class imported from a package called intrinsics.

The adapter for meal logs imports an Intrinsics2 from runtime. The premium view model and the click dispatcher import one from checks. The dispatcher calls checkParameterNotNull on that copy, where the premium view model calls checkNotNullParameter on the same copy. So three packages each hold a class with the same name doing the same job, with at least one naming difference. Any change to null-check behaviour has to be made three times. A reader also cannot tell whether the three copies really behave the same.

I could merge the copies into one of the existing Intrinsics2 classes. That would still leave the project maintaining its own version of something the Kotlin runtime already provides. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, with the same argument shapes the call sites already use. For most files the change is just the import and the class name. In the dispatcher, checkParameterNotNull also becomes checkNotNullParameter.

The main risk is a difference in failure behaviour. I still need to check what each local copy throws and with what message, and compare that with the standard helper. Anything relying on an exception type or message text would notice a difference. The arrow branch needs special care. Its comment assumes the helper might return and that throw null then raises a NullPointerException. The standard throwUninitializedPropertyAccessException probably throws on its own. Either way no animator is built on a null target, but the comment may need rewording so it is accurate.

The per-case behaviour must stay exactly as it is. The view checks in cases 0, 2, 4, 5, 6, 9, 10 and 11 stay. Cases 1, 3, 7 and 8 still pass the view unchecked. Case 10 still sets firstLaunch to true while cases 6, 9 and 11 set it to false. Cases 5 and 11 still call hapicPerform before opening the bottom sheet. The same replacement applies in MealLogAdapter, PremiumViewModel, ClickDispatcher and probably more files. The Kotlin standard library must be available at runtime, which I expect it already is, but I should confirm. Once nothing refers to the local Intrinsics2 classes any more, they can probably be deleted. I need to search the project before removing them.

A test should fire case 0 with a null view and expect a NullPointerException before openCommonFood runs. It should fire case 1 with a null view and confirm the view reaches openWeightTrackingScreen unchecked. It should run the default case with a null downArrowIcon and check that it throws and that isInitialAnimation has already been flipped. Another test should confirm that MealLogAdapter, given null constructor arguments, still fails on the first null parameter. The dispatcher's renamed parameter check should be covered too, so that it still rejects a null activity.